On the notice screen, if I pull to refresh one tab (receive or send) and switch to the other tab before the refresh finishes, the result lands in the wrong list. The refreshed data, a "no more data" state or an error state shows up on the tab I switched to, and the tab I actually refreshed never gets updated. Refresh results should always go to the tab where the refresh was started, no matter which tab is showing when they come back. Otherwise users see stale or mixed-up lists and misleading error states.

Today `setViewContent` receives presenter messages that carry no tab marker, and every case picks its adapter by checking `isReceive` at the moment the message arrives. `isReceive` flips as soon as the user switches tabs. So a refresh started on the receive tab, whose result arrives after a switch to the send tab, updates the send adapter. The same happens the other way round. The cases that matter here are 10 (data error), 11 (refresh) and 19 (no more data), which are the results a pull-to-refresh produces.

The cleanest fix inside this class is to record which tab a refresh belongs to at the moment it is sent. In `onRefresh` I copy `isReceive` into a new private field, `isReceiveRefresh`. Cases 10, 11 and 19 then branch on that field instead of `isReceive`. The alternative would be to tag each message with its tab through the presenter, probably with `msg.arg1` or a separate `what` value. That is more invasive, touches code outside this class, and I'm not sure the presenter passes anything like that through. The remaining cases keep routing by `isReceive`, and I update the field comment and the switch comment so they say refresh results follow the refresh tab. The loading dialogs are already per tab, so dismissing the routed tab's dialog keeps working.

One edge case is two refreshes in quick succession on different tabs. The field holds only the most recent one, so an older in-flight result would still be routed to the newer tab. I accept that limitation. Cases 10 and 19 may also fire for load-more failures or for the end of paging, and those now follow the last refresh tab rather than the visible tab. Load-more usually happens on the shown tab, so this probably matches, but I should check which calls in the presenter emit 10 and 19. A test should pull to refresh on receive, switch to send before the response arrives, and assert that the receive adapter gets the data, empty state or error and that the send adapter is untouched. It should also cover the mirror case.